The connector tests read the tracking stub's `received` list directly. They index into it and check whether it is empty while the stub's server thread may still be appending to it. These reads can race and make the tests flaky. The tests should read recorded requests through a stable, thread-safe view instead.

Right now GrandConnectorTest reaches straight into `TrackingServer.received`. It pulls the first request's function, host and auth with `get(0)`, and in the permission-denied case it checks `isEmpty()` after a short sleep. UnityConnectorTest does the same for the auth header. The stub's server thread probably appends to that list while the test thread reads it, so a direct field read has no synchronization and can see a partly updated list. `TrackingServer.await("track")` already gives a synchronized way to wait for one request. Having the tests touch the raw collection next to that call is the odd one out.

I'll have `TrackingServer` expose `all()`, which returns a snapshot of everything recorded, taken under the same lock the stub writes under. Every caller switches to it. AccountServer already has an `all(...)` accessor, so this keeps the stubs consistent. Keeping the field public with a synchronized wrapper would still let tests bypass the lock. After the switch, `received` can probably become private, and I still need to check whether any other test or stub reads it. The assertions themselves stay the same: the first request is `status` with the expected host and auth, and nothing is sent when tracking is denied.